The add-car flow names the SMS command it builds `sb`, which says nothing about what the value is. The other screens are being cleaned up to use meaningful names. This one should read the same way, so it is clear what text gets sent, with no change in behaviour.

In `AddCarActivity`, after `finish()`, a `StringBuilder` named `sb` is built up. It holds "PIN", the car's pin, the phone numbers with empty second and third ones skipped, and a monitor mode suffix. Then `sendSms` receives `sb.toString()` along with the add-car title and `oldPin`. The value is the command string sent to the device, but the name only reflects its type. The fragments are getting the same treatment: `safeTranslate` becomes `description`, there are redundant casts, and magic permission values are replaced.

I'll rename it to `command`, since that matches how the CarFragment comment describes what gets sent ("the command sent for locate") and sets it apart from the description argument. I'll keep the builder and the `.toString()` call rather than reworking the building logic. This is purely a naming change. Only the declaration and the single use at `sendSms` need updating. Nothing else in this block refers to it, but I'll still search the file. A test here would only need to confirm the sent text is unchanged for the commented example.